The main activity doesn't build. It declares its own preferences field, which clashes with the one it already inherits from its base activity. Its tab pager also refers to the search and codes fragments by names that don't match those fragment classes. The app should compile again and show three tabs: favourites, search, and codes filtered to the "turismo" subject.

Today `LeyesArgentinasActivity` declares a private `lateinit var prefs` and fills it in `onCreate` from `PreferenceManager.getDefaultSharedPreferences`. `GooglePlusActivity` already exposes a public lazy `val prefs` that now returns the same default preferences. The subclass field hides a supertype member without `override`, so Kotlin probably rejects it. I could rename the field, but it would only duplicate the inherited one. Instead I'm dropping the field and its assignment, so every use in this class resolves to the base `prefs`. I still need to check that nothing here reassigns `prefs`, since the inherited one is read-only. The defaults step from `ui_prefs` with `readAgain` false should then be read back through that shared instance.

In `createFragment`, positions 1 and 2 point at `NormasFragment` and `TipoDeLEXiFragment`, whose names are unclear. They should be the search and codes fragments, `BúsquedaFragment` and `CódigosFragment`. The codes fragment keeps its `"materia"` argument set to `"turismo"`, and position 0 stays `FavoritosFragment`. I need to confirm both classes exist and that `CódigosFragment` reads that argument key. A test should pin the pager mapping: favourites at 0, search at 1, codes with materia turismo at 2, and a plain `Fragment` for any other position.